Robolectric tests that run one after another in the same JVM leak state into each other. A test that logs in again, or any later test class, can fail to start the app's discovery because the previous app still holds UDP port 8888. The app's database singletons also still point at the previous test's database. Each test needs to start as on a fresh install. The new scene tests also need to check how a screen reacts when a screen it started for a result finishes, the way the system would deliver that result.

The test helper class Device already patches the package manager, logs in, idles the main looper and switches tabs in ControlCenterActivity. It does nothing about state that outlives a test. Discovery in the app binds UDP port 8888 when the main looper first runs. If the previous app's socket has not been released yet, the new bind fails. DatabaseManager and DatabaseHelper each keep a static field named singleton. After Robolectric builds a new application, those fields still hold the old database, so a new test probably reads stale rows or a closed helper.

I'm adding a static freshStart that the tests call before the main looper first runs. It probes the port by opening a DatagramSocket on 8888 and closing it at once with try-with-resources. It retries every 100 ms for up to 150 tries and then gives up quietly, so a stuck port is reported by the test's own assertions and the setup does not hang. If the sleep is interrupted, it returns early, and that path also skips the singleton reset. I considered changing the app to close its socket synchronously, but that touches production code only to serve the tests. Polling from the test side leaves the app alone. For the singletons, ReflectionHelpers.setStaticField to null is enough, because the managers are presumably created lazily again. That lazy re-creation still needs a check.

The second helper, result, hands the finished screen's result code and result intent to the starting activity through shadowOf(to).receiveResult, using the finished screen's own intent, and then idles the looper so the onActivityResult handling runs. SceneTest calls freshStart in its @Before, together with clearing Stubs.scenes(). The tests that matter are the ones that log in twice in one method, where both the second login and the refreshed scene list must work.